On the pending purchase order list, pulling to refresh keeps the old "select all" state and selected count even though the list has been reloaded, so the checkbox and its label no longer match what is on screen. Also, when a load fails, the refresh spinner keeps spinning. Both should reset or finish properly.

When page 1 comes back, the success handler clears mData and refills it. It leaves indexNum, isSelectAll, the ivCheck image and the tvCheckStatus text as they were. If the user had selected everything and then refreshed, the header still says everything is selected over a list of fresh, unselected records, and the count is stale. I reset all four in the same mPage == 1 branch that already clears the list: indexNum to 0, isSelectAll to false, ivCheck to check_box_unselected, tvCheckStatus to "全选". That ties the reset to the one place a full reload happens. Later pages append, so their selection stays untouched.

requestDataFailure handles the page counter but never stops the refresh layout, so the spinner can hang. I call BaseUtils.finishRefresh(mRefreshLayout) first. That helper probably also ends a load-more, which is worth a check. A test should pin down two things: a refresh after select-all shows the unselected header with a count of zero, and a failed request stops the spinner.